Once a PeriodicTimer has been stopped, calling start again no longer brings it back: no ticks fire and no error is raised. Restarting a stopped timer should resume periodic ticks. A timer that has never been started should not hold a scheduler thread.

Right now the executor is built eagerly when the field is initialised. start calls stop, creates an executor only if the field is null, and returns silently if the executor is null or shut down. stop most likely shuts the executor down. If so, a second start after stop finds a shut-down executor and quietly does nothing. That explains the dead restart. The eager field also creates an executor for timers that are never started, though its thread is not started until a task is scheduled. I could keep the guard and replace the executor only when it is shut down. But start always calls stop first, so the simpler fix is to have start build a fresh single-thread scheduler every time, and to initialise the field to null.

stop now has to cope with a null executor on a timer that was never started. I still need to check that it does, and that it really shuts the old executor down. Otherwise each restart would leave a thread behind. A test should start the timer, stop it, start it again and see ticks arrive. It should also call start twice in a row and confirm that only one schedule is active.